The whole-order waiter dialog has its own copy of the waiter list: it fetches the shop's waiters, draws them, and tracks the one picked. The item-edit screen does the same work through a separate single-select helper. The two copies can drift apart. The dialog should use the same helper and pre-select the waiter already chosen. A failed waiter query should show the server's message instead of silently leaving the list empty.

WaiterSelectHandler already drives a RecyclerView of shop waiters for item editing. Its only way to seed the pre-selection is setCommodity, which copies the commodity's salesman id into mSelectedId. WaiterDialog repeats all of this: its own adapter and click toggling, a QueryWaiterParam with the shop id, its own presenter call, and a loop on confirm to find the chosen WaiterModel. To let the dialog reuse the handler, I need a way to seed the selection from a plain id. So I'm adding setSelectedId(Long) and having setCommodity delegate to it, instead of making up a fake commodity or adding a second handler class. The dialog then builds the handler on rcv_dialog_list, passes in mSelId, and on confirm returns getCurWaiter().

One edge case: the dialog stores mSelId as a primitive long, where 0 means "none". Once it is boxed into the Long, 0 should still match no waiter, but I should check how the handler compares ids and whether it treats null differently from 0. queryWaiterFail is empty today, so I'll show msg with ToastCommom. Tests should pin down three things: the pre-selection in both paths, a null result when nothing is chosen, and a toast on failure.